In `LearnerListPagePresenter.getSelectedLessonTitle(menus)`, the local variable that sums class hours is misspelled as `lassHourSize`. It reads like a typo and hides what the variable holds. Please rename it so the code is clearer to maintain, without changing any behaviour.

The method walks the selected menus. For each one whose `extra` casts to `LessonDetailResp`, it adds `classHour` parsed with `toFloatOrNull()` (falling back to 0f) to a running total and counts the lesson. It then passes the count and the total, formatted with `withMost2Decimals()`, to the private overload that builds the title. The total lives in a variable named `lassHourSize`, a dropped-letter typo for `classHourSize`. That name matches the `classHour` field it sums.

The variable is local, so I only need to change its declaration, the accumulation and the final call inside this method. Nothing outside the method can refer to it. I'll leave the parsing, the null-cast skip and the counting as they are. No new test is needed for a pure rename. If tests for the title text already exist, they should still pass, which confirms the sums and formatting are unchanged.